The compiled selection sets for the notification mutations call builder and helper methods whose names say nothing, such as e, q, b, a, c and d. That makes each selection hard to read and check. They should read as plain listOf, notNull, list, arguments, selections and build calls, and behave exactly as before.

ActiveSelections builds one field, "active", with a non-null NotificationResultType. It binds conversationId and tabActivity through VariableArguments.withVariable and selects only errors, a list of non-null Mode.errorType. Today all of this is spelled with short names. CollectionsKt.e and q make the lists, CompiledGraphQL.b and a wrap types, and the builder's b, d and c set arguments, set selections and build. From the call sites, e seems to wrap a single item and q an array. Both should now map to listOf. I have to confirm that the single-item and array overloads both resolve, and that listOf over an array makes the same list.

The same renaming is going through the other selection classes: EnableAndroidFcm, Inactive, DisableNotifications, Read, Delivered, Context, UpdateMessagePreview and SendFile. There CompiledArgument.Builder's b and a become value and build. So the renamed API on CompiledField.Builder, CompiledArgument.Builder, CompiledGraphQL and CollectionsKt has to exist before this class compiles. A test should compare the built selections before and after. It should check the field name, the nullability wrapping, the argument order (conversationId then tabActivity) and the single errors subfield.